The Moshi JSON adapters import the error helper under the alias `c_2` and call it through the short names `w` and `o`. Readers cannot tell which error is raised when a field is null and which when it is missing. The calls should show that difference plainly.

In OpenGiftAppHomeModelJsonAdapter, `JsonErrors` is imported as `c_2`. Inside the `selectName` loop, an explicit null for `detailInformation` throws `c_2.w`. After `endObject`, a key that never appeared throws `c_2.o`. `activeBoxes` stays nullable and never throws. The names give no sign that one means "unexpected null" and the other "missing property". The sibling adapters (StatusResponseWrapper, SubscribeBody, PlaceDetailGeoPoint, the Box adapter, ThemeResponse) follow the same pattern, and one even has a comment that names `c_2.o`.

My plan is to drop the alias, import `JsonErrors` directly, and call `unexpectedNull` and `missingProperty` at each throw site. This assumes the helper exposes those names, which still needs a look. An alias alone would only move the confusion somewhere else. I will change every adapter together so no `c_2` usage is left behind, and update any comment that mentions the old name. Behaviour must stay the same, with explicit null and absent key still failing at their separate points. Tests should pin down that a null `detailInformation` raises the unexpected-null error, an absent one raises the missing-property error, and an absent `activeBoxes` parses to null.